In the read-sentence step of article learning, a two-finger tap on the main area or on the bottom area is meant to move the learner forward. Today it runs separate tap-specific handling. The gesture should complete the current step the same way the normal completion path does, so both routes behave consistently.

Both touch handlers check for exactly two pointers and an action equal to ACTION_POINTER_UP. Because getAction() keeps the pointer-index bits, this only matches when the pointer at index 0 lifts. When it matches, each handler calls onTwoFingerTap. I want the gesture to do exactly what finishing the step does, so I'll have both handlers call finishCurrentStep directly instead of keeping a separate path that can drift from it. I'm leaving the gesture check as it is, including the index-0 quirk, because changing which finger counts is a separate decision.

Other parts of the project still need a look. I need to confirm finishCurrentStep exists and is safe to call from a touch callback. I also need to check whether onTwoFingerTap has other callers or becomes dead code. A test should confirm that a two-pointer ACTION_POINTER_UP in either area finishes the step, and that a single-pointer event does not.